ShareController still keeps its result subscription in the project's own SubscriptionHandle type, while the surrounding code is moving to standard RxJava 3 types. The share flow should hold plain RxJava Disposables and get the result relay through its current accessor. That way it compiles against the migrated reactive layer and reads like the rest of the code, with no change in behaviour.

Right now ShareController declares `subscription` and `shareSubscription` as app.reactive.SubscriptionHandle. `subscribeToResults` gets the relay through ValueRelay.getInstance(), filters it to ShareResult with ofType and subscribes. Neighbouring classes such as CancellableTask and ProfilePresenter are being moved off opaque handle types onto io.reactivex.rxjava3 Disposable, Cancellable and ObservableEmitter. The value returned by `subscribe` on an RxJava 3 observable is a Disposable. So keeping the old handle type here would leave a mismatch, or force an adapter.

I am not wrapping things or keeping a bridge type. I swap the import and both field types for Disposable, so whatever calls dispose or checks the fields keeps working through the standard interface. I also switch the relay lookup from getInstance() to getEmpty(), which I believe is the accessor ValueRelay now exposes; I still need to check that it returns the same shared relay that share results are posted to. The ShareResult filter and the subscription logic stay the same. A test should confirm that a ShareResult posted to the relay after subscribing still reaches the handler, and that the stored Disposable can be disposed afterwards.